The app's shared flags and ad helpers live in a class called c_2 with one-letter field names, filed under a third-party package. Code such as the API selection in VpnServerRepository is hard to read. Give them clear names in the app's own package.

VpnServerRepository picks between VpnApiV4 and VpnApiOriginal by reading com.bumptech.glide.c_2.F_3, both when it fetches the list and when it fetches a server's detail. From the name alone, nobody can tell that this is the "use the V4 client" switch. The class's own doc comment says it holds the app's shared flags and ad helpers, so the fix is to move it into app.vpn as AppState and give each field and method a descriptive name. F_3 becomes useApiV4. This is a rename only. The flag is still read on every call, and I keep the existing comments that say the list and detail calls can disagree if the flag flips between them.

The other option is to leave c_2 in place and add readable aliases. That would keep two names for one piece of mutable static state, so I rename in place instead. Every caller has to follow: the ad listener, the connection-status code, VpnConnector's counterpart of d_2, and the tests that reset these flags in freshStart and ServerApiTest. Other callers probably exist and still need a search. The existing tests that set AppState.useApiV4 and check the list fetch should keep passing with unchanged behaviour.